The My Expenses UI tests each reach the list on screen through their own small helpers: tapping a labelled field, reading a row's texts, opening a row through its arrow, selecting a row, getting a row view and counting the rows. These helpers live in the shared test base and are repeated across suites, and the test app driver lacks them. The tests should do all of this through the driver, the same way they already click, type and wait. One place then defines how rows are found and tapped, and the tests read the same in every suite.

Today the test classes extending MyExpensesTestBase mix two styles. Clicking, typing, waiting and checking the screen go through the `app` driver (`app.clickText`, `app.waitFor`, `app.shows`). Tapping a labelled entry, reading the texts of a list row, opening a row, selecting a row, fetching a row view and counting adapter entries go through unqualified helpers: `tap`, `rowTexts`, `openRow`, `select(int)`, `row`, `list`. Those helpers probably sit in the base class. So the logic for finding the ListView and its children is tied to one base class and not to the driver that owns the screen.

The fix is to give the driver these operations and call them through `app` everywhere. I want small pieces that combine: `app.row(i)` returns the row view, `app.tapArrow(view)` taps its image button, and `app.tapRow(view)` selects it. That way "open row 0" becomes `app.tapArrow(app.row(0))` and "select row 0" becomes `app.tapRow(app.row(0))`. This beats just moving `openRow(int)` and `select(int)` across, because a test that has already picked a row some other way can tap it directly. I also want `app.rowCount()` in place of `list().getAdapter().getCount()`. `app.list()` stays available for tests that need the adapter's items, such as the project and cost-centre pickers in LineEntryTest.

Some helpers stay in the base class because they are about the expenses domain and not general screen handling: `rows()` for claim numbers, `select(String no)` by claim number, `value`, `enter`, `field`, `claim`, `lines`, `pick`, `edit` and `addMealsLine`. MyExpensesListTest still calls `select(no)` with a claim number, so only the int-index form goes away. I still need to check whether that string form uses the old int helper inside it, and if so point it at the driver.

There are edge cases to watch. `tapArrow` has to work only on rows whose `list_item_image_btn` is visible. The list test asserts that this button is GONE for editable claims, so calling it on such a row should fail clearly rather than tap nothing. `rowCount` has to read the list on screen at the moment it is called, because it runs inside `app.waitFor` lambdas while a picker refreshes. `rowTexts` and `row` must settle the list first so that the child views exist.

Every suite needs updating: ClaimEntryTest, MyExpensesListTest, SubmitTest and LineEntryTest, plus any other subclass. After that I remove the old base-class helpers so nobody keeps using them. The existing tests are the check. Each assertion should keep the same meaning, such as the "Gross: £12.00" row text, E2006 landing at row 5, and the count of 1 after searching "bristol" and 5 after refresh.